When a send-mail step has a subject but no body and no attachment, it should still deliver the message and report success. Today that case builds an empty multipart and the send does not go through, so subject-only notifications are lost.

StepSendMail always builds a MimeMultipart. It adds a text part when body is non-null and an attachment part when one is given, then calls msg.setContent(mp) regardless. With neither present, the multipart has zero parts. JavaMail probably rejects or chokes on an empty multipart when it writes the message, so Transport.send never gets a valid message out. My fix is to check mp.getCount() and, if it is zero, send the message with msg.setText("") instead of an empty multipart. I prefer this to inventing a dummy body part inside the multipart, because a plain empty text message is the simplest valid form. The existing body-only, attachment-only and combined paths keep their multipart shape. The comment about the message always being multipart also needs rewording.

The test should run a script through GreenMail on 127.0.0.1:25. The script sets only recipient, originator, subject and mailServer. The test should check that the output contains "SendMail -> Success" and that the received message's subject is "Hello", and it should stop the server in a finally block.